The Robolectric test helper offers no way to wait until the app has fully settled after an action, and none to trigger a pull-to-refresh on a list. Today, a test of one area carries its own private copies of this waiting and dragging logic. New tests, such as the message tests for text alerts and direct messages, need the same behaviour. It should live once in the shared helper so that every test can wait for pending tab switches and background fetches to finish, and can refresh a list the way a user would, without copying code between test classes.

The shared helper can already start activities, click, type, await a condition and read the latest toast. It cannot drain the app's asynchronous work. The app posts tab switches to the main looper about 300 ms ahead and runs its fetches on AsyncTask's thread pool. A tab's fetch can finish late and close screens a test has just opened over it. The roster test probably had its own private settle and pull for this, judging by the AsyncTask, MotionEvent, SystemClock, Duration and ThreadPoolExecutor imports it no longer needs. The new message test calls these helpers on the shared class, so they belong there.

For settle, a single idle of the looper is not enough. Background tasks post results back to the main thread, and those results can start more tasks. So I loop. Each pass advances the main looper by 100 ms, then awaits until the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active count and an empty queue. After that I check whether the looper is idle. I stop only after five quiet passes in a row, and any non-idle pass resets the counter. Five passes of 100 ms each cover the 300 ms delay with some margin. Using a time budget instead would be fragile, because real threads do the background work.

For pull, I send a real gesture to the PullToRefreshListView: a down event near the top, two moves that drag far down, and an up. This goes through the same code path as a user's pull, not a call to an internal method. I then assert that the list reports isRefreshing, wait until it stops, and settle so the rows it reloads are in place. The roster test should call these shared helpers, and the message test should show they work: after a text alert is sent, pulling the announcements list should show the new alert in its first row.